Building extractors on the client thread while the server looks up extractor recipes can break the recipe lookup, because both threads use the same shared recipe table. The lookup needs to keep working, and keep giving correct answers, while extractors are being built elsewhere.

Every `TileEntityExtractor` shares the static `recipes` table, a plain `HashMap` from input stack to a `TreeMap` of chance divisor to `ItemList`. Each construction puts new entries into it. The client builds extractors while the server ticks and walks the same table. With an unsynchronized `HashMap`, that walk can probably throw `ConcurrentModificationException` or see a half-resized table. A lookup such as `isExtractable` then fails or gives a wrong answer.

I'll make the field a `ConcurrentHashMap` and note the threading reason in its comment. Its iterators are weakly consistent and never throw on concurrent puts, so readers need no changes. `Collections.synchronizedMap` would still force every iterating caller to lock by hand, which is easy to miss. Because the field is public, any code that names it as a `HashMap` needs a look. `ConcurrentHashMap` rejects null keys and values, so I must confirm that no put passes null. The inner `TreeMap`s stay unsynchronized, which is probably fine if each one is filled before it is put into the table. A test should build 2000 extractors on a second thread while the main thread keeps calling `isExtractable` on a non-recipe stack. It should assert that the answer stays false and that nothing throws.